The screen factory that builds PaymentWidgetsController no longer lines up with the rest of the billing DI graph. Its imports, field types and constructor parameter types still name the old factory classes and the old client type. The component now wires in differently named factories from other packages, and the client provider now yields a session Listener rather than a PurchaseClient. As a result the factory cannot be constructed with what the component supplies, and the screen cannot be built. It should accept exactly the factories and client type the component now provides, so the payment widgets screen builds again.

Today ScreenFactory is a raw dagger Factory whose get() narrows its return type to PaymentWidgetsController. In get() it reads the repository from contextProvider, then the client from clientProvider, then the ResultListener from the delegate factory, then the DispatcherProvider from networkProvider, and goes on to build the controller. The constructor takes, besides SbolPayControllerFactory, five concrete factory types: AnalyticsTrackerFactory, LoggerFactory, WidgetViewModelFactory, WebPaymentPresenterFactory and PurchaseStateSourceFactory. The clientProvider field is a Provider<PurchaseClient>, and the repository field is typed as PurchaseStateSourceFactory.

The problem is drift in other classes. The component and its sibling factories have moved on. BillingComponent now builds a result2.ServiceFactory and a session.SessionFactory where it used to build the payment-status and purchases-interactor factories. Its router() and stateManager() accessors now return ResultListener and View2. The checker factory used elsewhere is now animation2.StatusFactory. ScreenFactory still names the old types, so the component cannot hand it its current factories. The client is probably a session Listener now, which would explain why a PurchaseClient-typed provider no longer fits.

My fix is to retype the factory in place, not wrap it. The five constructor parameters become PaymentProcessorFactory, AppModuleFactory, HandlerFactory, PurchaseManagerFactory and animation.ComponentFactory. The repository field follows as ComponentFactory. The client becomes Listener, both in the field and in the local variable in get(). I could add adapters or casts around the old types, but that would keep dead names alive and hide a mismatch until runtime. I am also keeping the field names as they are, even though names like analyticsProvider and loggerProvider no longer describe what they hold. Renaming them would ripple into every use of the fields for no behavioral gain. I am not reordering constructor parameters either, because the comment notes the order already differs from the field order, and callers depend on it.

Some edge cases need a look. storeProvider stays a Provider<WebPaymentPresenter> but is now fed a PurchaseManagerFactory, so I need to check that the new factory actually yields a WebPaymentPresenter. With raw types, the compiler may accept the assignment, and a wrong type would only show up as a ClassCastException in get(). The same applies to analyticsProvider, loggerProvider and configProvider against the AnalyticsTracker, Logger and WidgetViewModel types they are meant to supply. The delegate must still be bound before the first get(), and I am leaving that ordering untouched.

Other code has to follow. The place in the component that constructs ScreenFactory must pass the new factory instances in the existing argument order. The imports must also match the new packages, for example Listener from session and ComponentFactory from animation. Whatever consumes clientProvider further down get() has to accept a Listener. A test should build the component, call get() on this factory and get a non-null PaymentWidgetsController without any ClassCastException. It should also confirm that the client it receives is the component's session Listener.